The conversation controllers, the conversation session, the chatbot chat fragment, the push click handler and other places still log through the old `Logger3` facade. The rest of the app is meant to log through `AppLog`. Because of this split, diagnostics from the conversation code may not go to the same sink, level filtering or formatting as everything else, and the old facade cannot be retired while code still calls it. These call sites should move to `AppLog`. Tags, method names, messages and levels must stay the same, so existing log filters and support procedures keep working.

The base conversation controller logs at four points. In `sendTextMessageInternal` and `sendToResolvedUri` it logs an error and returns early when the text or peer is missing, and otherwise logs a debug line before calling the conversation API. In `leaveGroupChat` it warns when there is no URI and logs the success flag in the callback. In `notifyLeft` it logs a debug line before `unsubscribeAll()`. All of these calls go through `Logger3` with the form (TAG, method, message). The only problem is which facade they use. `AppLog` takes the same error/warn/debug/info/logException calls with the same arguments, so each call can be swapped directly.

I'm keeping this a pure substitution. I could also reshape the messages, for example the odd "onParticipantIsTyping" method label in `ConversationSession` that logs `onUserIsTyping`, or the "DeviceUtils" tag used inside the chatbot fragment. I'm leaving both alone. Changing text would break anyone grepping for the current strings and would mix behaviour edits into a mechanical change. Log levels stay as they are too: the missing-text and missing-peer checks remain errors, the empty leave request remains a warning, and the rest remain debug or info. The control flow around every call is untouched, including the early returns, the `callback?.onSent` results and the `unsubscribeAll()` call.

The same swap has to be made in `GroupChatController`, `ConversationSession` (including its two `logException` calls), `ChatbotChatFragment` and `PushClickHandler`, and probably in further files. I still need to search the whole project for any remaining `Logger3` references. I also need to check that each touched file imports `AppLog` and drops the unused `Logger3` import. Kotlin is strict about unresolved symbols, though an unused import only produces a warning.

Tests don't need new behaviour. It is enough to confirm that the early-return paths still skip sending. For example, a null peer or empty text in `sendTextMessageInternal` should not reach `sendMessage` and should not invoke the callback. If a test captures log output, it should see the same tag, method and message through `AppLog`.